The test for the subsystem status section's buttons sets up the plug-ins outside the workbench with its own copy of the setup the subsystem wizard's test already has. That means a fake bundle standing in for DBCUIPlugin's bundle, serving images from the part's own classes, and a PrefUIPlugin backed by an in-memory preference store. The two copies can drift apart, and the status section opens that same wizard. The status section test should get its plug-in setup from the wizard test, so there is one definition to maintain and both tests run against the same environment.

Right now ServerStatusTest's @BeforeAll method does three things. It touches Display.getDefault(). If DBCUIPlugin.getDefault() is null, it builds a DBCUIPlugin whose bundle is a Proxy: getEntry returns the code-source location of the plug-in classes, and other calls get false, 0 or null by return type. It puts that bundle into Plugin's private "bundle" field and the plugin into DBCUIPlugin's static "plugin" field by reflection. Last, it creates an anonymous PrefUIPlugin that returns a fresh PreferenceStore. SubsystemWizardTest's @BeforeAll has the same opening, the Display call and the null-guarded DBCUIPlugin setup with the same kind of comment about images read from the bundle. That looks like a copy of the same idea.

There are two ways to share it: pull the setup into a new helper class, or call the wizard test's setup directly. The status buttons open SubsystemWizard, so the wizard test's setup is already the right environment for them. Calling it directly needs no new file. It only means making SubsystemWizardTest public and its plugins() method public static, with a note saying the status section's test relies on it. Then ServerStatusTest's @BeforeAll becomes a single call to SubsystemWizardTest.plugins(). The cost is a dependency from one test class to another. I accept that because the dependency follows the real relationship between the two features.

Then I clean up ServerStatusTest's imports. DBCUIPlugin, PrefUIPlugin, Field, URL, Plugin, IPreferenceStore, PreferenceStore and Bundle are no longer used, and the wizard test class has to be imported. Proxy has to stay: the rest of the class still imports it, probably for the in-memory database connection the test builds.

The null guard on DBCUIPlugin.getDefault() is what makes a shared setup possible. If both test classes run in one JVM, the second call reuses the plugin that is already installed. I should confirm the wizard test's PrefUIPlugin part also tolerates being run twice, as the removed copy did by creating a fresh store each time. The status section tests themselves don't change. They should still show that each button opens the wizard on its task's step, and now under exactly the wizard test's setup.